Null checks in this mapper, and across the codebase, call an unclearly named helper, `h6.c_2.o` and `.p`, which says nothing about what it checks. The wanted outcome is that these checks read as the standard Kotlin runtime null-check calls, so readers can tell at once what each assertion does, with behaviour unchanged.

Right now `StringKeyMapper` lowercases `itemId` with `Locale.ROOT` and then asserts the result is non-null through `c_2.o(lowerCase, "toLowerCase(...)")`, importing `h6.c_2` for it. That name is opaque. Other call sites across the project use the same helper: `o` for expression results, `p` for parameters, and `f` for equality. These line up with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal`. I'll switch to those directly rather than rename `c_2` into a local wrapper. The Kotlin runtime is already on the classpath, since the code uses `Lambda` and `Unit`, so no new dependency is needed.

The message strings must stay exactly as they are, so any null-failure message keeps its current text. Here it is `"toLowerCase(...)"`. In this file only the import and the one call change. The lowercasing and the `default` branch for `KeyedItem` stay as they are. I'll convert the other files that use `h6.c_2` in the same pass. A test should pin that the lowercase key is independent of the default locale, for example that "I" becomes "i".